The class PageWriterLibraryRoles does not compile. Its two constructors are declared under the name PageWriter instead of the class's own name. The attribute-list loops in computeSize and writeTo also declare and cast their loop variable as PageWriter. The class should build cleanly, with its constructors and list traversal referring to itself, so it can be used again.

The class is declared as PageWriterLibraryRoles, yet both constructors are named PageWriter. One takes a Throwable, a String and an Object[] and sets kind to 21. The other takes a URL, a RequestBody and a String and sets kind to 11. Because a constructor has to carry the class name, javac reads these as methods with no return type and rejects them. computeSize and writeTo have the same problem. Each walks an attribute list that starts at this and follows third, but declares the variable as PageWriter and casts third to PageWriter. Starting that walk at this only type-checks if the class is a PageWriter, which it probably is not.

The fix is to use PageWriterLibraryRoles everywhere PageWriter appears. I am not adding a PageWriter type or changing the hierarchy, because the node is clearly meant to be this class. Both loops should stay in step so that the size computeSize counts matches what writeTo emits. The fields and kind values stay the same. The casts assume every third link is another PageWriterLibraryRoles or null. That may not hold in practice, since the constructors store other objects such as an Object[] or a RequestBody in third. I should check the other places that build these lists. A test should build a short chain of nodes, then check that computeSize equals the sum of each content length plus 6 and that writeTo writes the entries in the same order.